The deleted-messages store loses each message's item type. The table is created without a usable "itemtype" column, and saving a deleted message never records its type. The count lookup reads its result after the database is closed, and query cursors are never closed. Deleted items should keep their type and be counted and listed reliably.

In onCreate the CREATE TABLE string joins "itemtype" and "TEXT" with no space between them. SQLite therefore creates a column literally named itemtypeTEXT, and nothing ever matches KEY_ITEMTYPE. On top of that, the insert method fills every field except the item type, so the type is dropped even when the column exists. I am putting the space inside the single string literal and adding the KEY_ITEMTYPE put next to the others. The sibling database class has the same concatenation slip and the same missing put, so it gets the matching fix. onCreate only runs for a fresh database, so installs that already have the bad column probably need a version bump or onUpgrade handling. That still needs a look.

The count method calls close() before cursor.getString(0), so it reads from a cursor whose database is already shut. I am moving close() after the parse and closing the cursor first. The list method and its sibling never close their cursors, so each gets a cursor close before close(). A test should insert a row with an item type and read the same type back. It should also check that the count matches the number of inserts on a fresh database.